The video tests fake MediaStore with their own store class, apart from the fake used for images, so two near-identical test providers must be kept in step. Video tests should use the one shared fake store and still list the device videos they set up.

Today VideoGridTest, SelectToVideoTest and SelectToVideoArrangementTest each seed device videos through FakeVideoStore.install. OldScreens.MediaProvider also extends that class. Meanwhile FakeMediaStore already keeps separate image and video lists and picks one by whether the URI path contains "/video/". It builds its MatrixCursor from a static columns array that a test sets after install(). The video rows here are given in the order of whatever projection the screen queries, so I don't want every video test to spell out column names.

So FakeMediaStore gains a helper that calls install(), clears columns to null and appends each row to videos. query then falls back to the caller's projection when columns is null. That keeps the image tests' explicit columns working. The video tests then move to the helper, and MediaProvider extends FakeMediaStore instead. A row whose length doesn't match the projection would fail in addRow, so the row order has to stay the projection order. The tests should still show that only unfiled device videos appear, for example only /sd/device.mp4 when /sd/old.mp4 is already filed.